In the time-limit challenge dialog, when the remaining time is zero, the contest status is re-queried every 500 ms through an untracked delayed call. Closing the dialog does not stop this, so status queries keep firing after the views are gone. Polling should stop with the dialog and never stack up.

Right now, when the remaining time is empty, the code sets remainTime to "00:00" and posts getContestStatus with a 500 ms delay on a fresh Handler each time. While the server keeps reporting status 0 with no time, this repeats every 500 ms. onDestroyView only cancels the CountDownTimer, so nothing can reach that posted callback. A poll already queued still runs after the view is destroyed and touches views and the network when it should not. Also, if the status is fetched again while a poll is pending, a second chain can start.

I'll keep one Handler as a field and one Runnable field that points at getContestStatus. Before each post I remove any pending copy, so only one poll is ever queued, and onDestroyView removes it too. Using removeCallbacksAndMessages(null) would also work, but targeting the single runnable is clearer. A test should check that destroying the view while a poll is pending stops any further getContestStatus call. It should also check that repeated zero-time responses keep exactly one poll queued.